The station comparators break ties by calling unclear helpers such as `gk.d_2.N(station, date)`, so nobody can tell from the code what the tie-break decides. The tie-break should read plainly as "closed at this date", behave the same as now, and be easy to review and maintain.

When the wrapped comparator returns a nonzero result, `DateTieBreakComparator.compare` returns it. Otherwise it compares two booleans with `j1_2.i`. Each boolean comes from `gk.d_2.N(gasStation, this.date)` for one operand. The name `N` says nothing about what is being checked. Nearby, `DateAwareDistanceComparator` applies the same `N` call to decide that a station has no price, so it is probably the "closed at this date" check. Sibling comparators use `Q` and `T` in the same unreadable way.

I'll route the call through a named helper, `GasStationUtils.isClosed(station, date)`, and import it from `stations`. I won't add a local wrapper in this class. The other comparators get the same treatment with `isOpen` and `hasTopCustomerRelation`, so they all use one vocabulary. The operand order stays obj then obj2, so open stations still sort before closed ones on ties. A test should use two stations that tie on the wrapped comparator, one closed at the date and one open, and check the open one comes first in both argument orders. It should also check that a pair the wrapped comparator already separates is left unchanged.